The code-built Epoxy models, such as GoodsDetailSelectedOptionItemModel, RankingBrandHeaderModel and SpaceModel, keep buildView protected. Code outside the model hierarchy cannot create their views directly. Every one of these models should expose view creation consistently, so callers and tests can build the views.

Each of these models builds its view in code instead of inflating a layout. GoodsDetailSelectedOptionItemModel creates a GoodsDetailSelectedOptionItem from the parent's context and gives it MarginLayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The override is protected, so only subclasses or same-package code can reach it. The need is probably that something outside those bounds has to call it, or that the base EpoxyModel declaration is becoming public. In the second case a protected override would no longer compile, because an override cannot narrow visibility.

Java allows an override to widen access, so I only change protected to public. The body, the layout params and the return type stay as they are. I apply the same change to every code-built model, not just this one, so none is left protected. A test should build each view from a ViewGroup and check its type and the width and height of its layout params.